The Statistics item in the timeline popup menu builds its label with App.getResString and passes an explicit empty Object array. No format arguments are needed. The call should read like the main popup menu's plain form, and the comment beside it should describe it accurately.

In TimeLinePopupMenu.loadItems, every entry takes its label from context.getString except Statistics. That one calls App.getResString(2131755860, new Object[0]). The comment above it names App.getString, which is not the method actually called. MainPopupMenu already builds the same Statistics item with App.getResString(2131755860) and no array. That tells me a single-argument form exists. It probably behaves the same as passing an empty argument array, but I still need to check that overload before relying on it.

My fix is to drop the empty array so the timeline menu matches the main menu. I will also rewrite the comment so it names App.getResString. I'm not switching this label to context.getString. The comment says this item reads through App rather than context, and MainPopupMenu does the same. The label text and icon 2131230902 stay as they are, so a test only needs to confirm the Statistics item still shows the same string.